The generated DAO implementations for screen notifications, announcements and user locations override a method called `d()` to supply their SQL. That name does not match the query hook the Room adapter and statement base classes expect, so the queries are probably never picked up and the project likely fails to compile. These DAOs should provide their SQL under the expected method so inserts, deletes and updates run.

In `ScreenNotificationDaoImpl`, the insert adapter, delete adapter, `deleteReceivedStatement` and `markDisplayedStatement` each return their SQL from a method named `d()` marked `@Override`. The name is unclear, and it is probably not what `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` declare as abstract. Those classes most likely expect `createQuery()`. If so, `@Override` on `d()` is a compile error and the anonymous classes leave the real hook unimplemented. The fix is to rename each override to `createQuery()` and leave the SQL strings and their comments exactly as they are. I considered adding a forwarding method, but that would only hide the mismatch, since nothing should call `d()`. The same rename is needed in `AnnouncementDaoImpl` and `UserLocationDaoImpl`. In `CheckInTypeFragment`, the call `h(...)` on the RecyclerView needs to become `addItemDecoration(...)` so the divider is attached through the real API.

A DAO test against an in-memory database should pin down the behaviour these queries encode. Inserting a `ScreenNotification` with id 0 should get a generated id, and inserting an existing id should replace that row. `deleteReceived` should keep a row whose `received` equals the cutoff, because the query uses strictly less than. `markDisplayed` should set every row to displayed. For user locations, an insert with a duplicate non-zero id should fail.